The converter test file holds a namespace check that belongs with the XML helper, while the converter's store-with-encoding path has no test at all. A store with a named charset such as GBK should write that charset in the XML declaration, encode non-ASCII text in it, and lay out elements in a fixed, predictable form.

Right now the converter test class has a test, xmlnsGivesTheNamespace, which goes through BEISXMLHelper.INSTANCE.load to check that xmlns yields the namespace. That is helper behaviour, not converter behaviour, and the helper now gets its own test class that covers the same xmlns case plus nested reads. So I drop the helper test and its import here rather than keep two copies.

What the converter test should pin down instead is store(root, out, encoding). I build a BEISXMLCommonData tree with a Document node holding an A child whose value is Chinese text, store it to a ByteArrayOutputStream with "GBK", and decode the bytes as GBK. The expected string fixes three things: the declaration names GBK, the non-ASCII text survives the round trip, and every element sits on its own line ending in "\n". Comparing the whole string is brittle if the layout ever changes, but that layout is exactly the contract I want held. I still need to confirm store really behaves this way before relying on it.